Screens with a title bar handle the back/close action through hooks with different names: finishWithResult, onCloseRequested, goBack, exitPage, finishActivity. Related helpers are named inconsistently too. Give these screens one shared title-bar base with a single consistently named back hook, so behaviour is predictable and new screens are easy to write.

ForumPostActivity extends BaseActivity and overrides finishWithResult to send the like, follow and reply changes plus the "item" position (-1 when absent) back to the caller. Sibling screens do the same job through onCloseRequested, goBack, exitPage or finishActivity. That probably means the base class, or several variants of it, keeps a separate hook per name, and it is easy to override the wrong one and lose a result. I want every title-bar screen to extend TitleBaseActivity and override one hook, onBack.

Renaming the hook in each activity is better than adding aliases in the base class, because aliases would leave the split in place. For ForumPostActivity only the superclass and the method name change. The body stays the same, so the result intent and its extras must still reach the caller. Other files move too: showNoNetWork/showNoNetwork become showNoNetworkView, and RefreshListView.LoadMoreListener becomes OnLoadMoreListener. TitleBaseActivity still needs a check that it calls onBack from both the title-bar back button and the system back key. A test should confirm the result intent reaches the caller on both paths.